The screen for refunding a checked play ticket ("验票退款") no longer builds. Its view-binding annotations carry no view ids, it refers to a title field and app-level members that the base activity and app class do not provide under those names, and its image-loading and HTTP calls go through classes with unclear one-letter names. I want it to compile and behave as before: show the customer's avatar with the default head as placeholder, fill in the record details, and POST the refund with the encoded data, showing and hiding the loading dialog. The sibling refund and record screens need the same treatment.

Right now the activity declares eight fields with a bare @BindView. ButterKnife needs a view id on that annotation, so none of them can be bound and the class does not compile. The title is set through mTitleTv, while the other activities I am touching set it through titleView. The avatar is loaded through a chain like e_2.a(this).a(...).a().d().a(...).a(mHeadImg), and the refund request goes through k.a(url, o.POST), a listener type e<String> whose callbacks are overloaded a/b methods, and a response type l<String> read with b(), c() and d(). Those names are unclear and do not match the libraries the rest of the app uses.

The cause is the same in every screen here: the code targets APIs that the project does not expose under those names. The sibling activities already move to Glide for images and NoHttp for requests, and they use titleView and MyApp.requestQueue. So I do not write a local wrapper. I map each call to the real library method by what it does. The image chain becomes with, load, asBitmap, centerCrop, placeholder(R.drawable.default_head) and into. The request becomes NoHttp.createStringRequest with RequestMethod.POST, and the "data" parameter is added with add. The listener becomes OnResponseListener<String> with onStart, onSucceed, onFailed and onFinish. Matching each overload correctly matters. The single-int a(what) shows the dialog, so it is onStart. The single-int b(what) dismisses it, so it is onFinish. The two-argument a is the success path, and the two-argument b logs an exception message, so it is the failure path.

On the response, b() is read as headers with a value lookup for "GZip", c() is the body and d() carries getMessage(), so these become getHeaders().getValue("GZip", 0), get() and getException(). Parsing goes through MyApp.gson().a(...), which I replace with the app's JSON parser accessor calling fromJson. I still need to confirm the exact accessor name on MyApp, probably getJsonParser. The queue here is MyApp.http, while the pay-refund sibling already uses MyApp.requestQueue, so I use the same field. The ids for the bindings come from the layout: headImg, nickname, date, name, price, reason, return_amount and return_num. I have to check each one against the real layout file, because a wrong id only shows up as a binding failure at runtime.

Some behaviour stays as it is. Boolean.valueOf of the GZip header is true only for "true" in any case, and anything else, including null, decodes without GZip. A response code of 0 still shows "退款成功" and sets RESULT_OK. The refund amount and count are still read from playRecord, and the count is parsed from mReturnNumTv with Integer.parseInt. The failure path calls submitRefund again with the error message as the reason. That looks wrong and needs its own look. It is not something this compile fix should rely on.

Beyond this file, the pay-refund and service-record screens get the same import and listener changes. The service-record screen also follows the DateUtil renames (compare, format), and the pay-refund screen follows PrefsUtil.get. The new login screen is written directly against NoHttp and titleView. BaseActivity has to expose titleView, and MyApp has to expose requestQueue and the parser accessor. Both still need checking.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that starts the activity with playRecordList and customer extras should confirm that every bound view is non-null and that the title reads "验票退款". A test with a stubbed response should cover both outcomes. A body that decodes to code 0 should finish with RESULT_OK. A GZip header other than "true" should be decoded as plain text.